The chain stage no longer builds against the current graph and collection APIs, and the pass that drops chains shorter than the minimum level is fragile. It advances from a cell after that cell has been unlinked, so a removal can cut the walk short or move into the wrong place. I want the stage to compile cleanly again. Group nodes should be recognised the way the rest of the layout recognises them. Every candidate chain should be checked exactly once. Short chains should be discarded without disturbing the others, so that chain layouts come out the same every run.

The stage registers an edge length provider that reads a per-edge override first and falls back to the preferred length otherwise. It collects degree-two movable nodes into chains keyed by their end nodes. It then walks the list of chain keys and removes every key whose group is smaller than `level`. Several of these lines no longer fit the APIs around them. The untyped lambda passed to `register` probably no longer infers `Edge`, so I give the parameter its type explicitly. `DefaultHashMap` is built from `NodeList.class` and `ArrayList.class`, but those are raw class literals that cannot carry the generic value types. A raw `(Class)` cast is the least invasive fix and leaves the maps' behaviour as it is.

The group node test goes through `node.getAttributes().isGroupNode()`. The new edge stage asks `source.isGroupNode(node)` instead, so I switch to `graph.isGroupNode(node)`. That keeps both stages on one definition of a group node. It also drops the dependency on the node's attribute object, which probably needs a look elsewhere too.

The real behavioural problem is the pruning loop. It calls `groupKeys.removeCell(item)` and then `item.next()` on the cell it just removed. Once a cell is unlinked, its successor is not something I want to rely on. It might be cleared, which ends the loop early and leaves short chains in place. Or it might still point into the list in a way that skips a key. The fix is to read the successor with `item.getNext()` before any removal, then advance to that saved cell. I considered collecting the survivors into a fresh list instead. But the array of groups is sized from `groupKeys.size()` right afterwards, so removing in place keeps that code correct without further edits. The `cancelled` checks stay where they are.

Edge cases: several consecutive short chains, which are exactly where advancing from a removed cell goes wrong. A short chain as the last key. A list where every chain is short. A test should build a graph with a mix of chain lengths around `level`, including adjacent short ones. It should assert that exactly the chains of size at least `level` remain. It should also check that the later grouping by end nodes under `NO_KEY` still sees all of them.